On the invitation-record screen, a refresh that returns an empty first page leaves the old rows in the list. A failed request also leaves the list stuck refreshing or loading more, and load-more drifts to the wrong page. Stale rows should clear, and failures should end the loading state cleanly.

Today, when the first page comes back empty, the code calls setRefreshFail("加载失败") and stopLoadMore(). It never touches mAdapter, so rows from the previous load stay visible while the empty-state view_null is also shown. The fix is to hand the adapter the empty lists with setData and then call notifyDataSetChanged before reporting the failure. That way the adapter and the screen agree. I could clear the adapter some other way, but reusing the same setData path the success branch probably uses keeps things consistent.

The callback only handles success, so a network or server failure leaves the list spinning. I'll override onResultFail and call super first so the base behavior stays. If isRefresh is set, I call setRefreshFail. Otherwise I undo the page increment with page - 1 and call stopLoadMore, so the next load-more asks for the same page again. Tests should check three things: an empty refresh clears the rows, a failed refresh stops the spinner, and a failed load-more keeps page unchanged.